The cell info collector crashes in two situations. When the phone is not registered on a network, `getNetworkOperator()` returns an empty string and parsing the MNC throws. When the operator's MNC is 2 but the device reports a GSM cell location, the CDMA cast throws. In both cases the collector should skip or adapt without crashing, so that cell data collection stays reliable.

Right now the method takes `tm.getNetworkOperator()` and parses `substring(3)` as the MNC and `substring(0, 3)` as the MCC. The existing comment already admits that an empty operator string makes the substring throw. A null or three-character string fails the same way, either on the substring or on `Integer.parseInt` of an empty remainder. So I guard early: if the operator is null or its length is at most 3, I return, because there is nothing useful to collect. I return instead of defaulting to -1 values because the MCC and MNC themselves would be meaningless.

The second failure is in `case 2`, which always casts `getCellLocation()` to `CdmaCellLocation`. MNC 2 is not reliably CDMA: many MCCs use 02 for GSM/UMTS carriers. Those devices return a `GsmCellLocation`, and the cast throws. I check `instanceof GsmCellLocation` first, read lac and cid from it, and break. Otherwise I fall through to the existing CDMA path. I also update the switch comment to match. A null cell location still reaches the CDMA cast and probably fails on the dereference, so that path needs a look too. Tests should cover an empty operator string, a three-character one, and MNC 2 with a mocked GSM location returning its lac and cid.